The report-count query screen still passes its result handler as an anonymous `NetCallback`. Other screens are moving off that callback type. This screen should follow, so the old type can be retired without breaking how report counts load and display.

Right now `QueryReportCountActivity` calls `WrkReportService.queryReportCount(pageCount, reportType, startDay, ...)` with an anonymous `NetCallback` that overrides `onResult(CallbackResult<?>)`. The body returns early if the activity is finishing or destroyed, or if the result is null, and then updates the views. The same migration is happening elsewhere: the legwork sign-in fragment and the untreated-notify activity move to `RequestSingleCallbackImpl` and override `onSingleResult`. I'll do the same here. I swap the import, change the anonymous class's base type, and rename the overridden method. The body stays exactly as it is, including the null and lifecycle guard.

I still need to confirm that `queryReportCount` accepts the new callback type. It probably changes its parameter type in a file I'm not touching, and I should check that. Once every caller is migrated, nothing should still import `NetCallback`. A quick test should pin down that a non-null result still updates the list, and that a null result or a finishing activity is still ignored.